The lazy-list item dispatcher can only draw instruction tabs. The Home destination, which shows the selected group, its members and its polls, has no way to be rendered as list item content. Home needs to be drawable through this same content path, given its home model and the navigator, so that it appears when the app reaches it.

Today ContentLambda switches on kind. Kind 0 casts first to a list of InstructionTab and second to the open-tab state, then builds an InstructionTabCard composable and invokes it with the composer taken from the composer argument. Any other kind throws IllegalArgumentException. Home is a new composable, app.account.HomeScreen, taking a HomeModel and the navigator E_2, so it needs its own kind. Rather than a separate lambda class, I reuse the generic first/second slots and add kind 1. It casts first to home.HomeModel and second to n2.E_2, and it uses the same composer call as kind 0. I also update the class doc to describe the new kind.

The casts fail at runtime if a caller passes the wrong objects for kind 1. Whatever builds this lambda with kind 1 still needs a look, to confirm it passes the model first and the navigator second. Unknown kinds should still throw. A test should check that kind 1 renders HomeScreen, that kind 0 still renders the tab card, and that a kind like 2 still throws.